Blank-name checks across the screens go through an in-house helper, BlankStringCheck.f0, whose name says nothing about what it tests. Readers of the fallback logic (appointment label, employee names, currencies, project ids) have to look it up. These checks should use the standard Kotlin blank test so the meaning is obvious.

In MfaRecoveryRenderer, the name read from the JSON via JsonFields.optStringOrEmpty is replaced by the fixed label "موعد" when BlankStringCheck.f0 accepts it. The comment restates that in terms of f0, which tells a reader nothing. The same pattern appears in the attendance screen (displayName falling back to name, and the error message) and in the project and payment code (currency, projectId, detail parts). I am switching every call site to kotlin.text.StringsKt.isBlank and rewording the comments to match. I am not adding a local alias, because the standard function already explains itself.

The risk is in meaning. I still need to confirm that f0 behaves exactly like isBlank on empty and whitespace-only strings. I also need to check how it handles null, since optStringOrEmpty probably returns "" but the cast errorMessage value might be null. A test should pin down that an empty name and a whitespace-only name both give "موعد", and that a real name passes through unchanged.